Animating a plan card's selection outline currently stores the last stroke colour in the view's tag slot under `android.R.id.background`. Any other code that uses that same tag key either clobbers the colour or gets an Int it doesn't expect. The last colour should be remembered without claiming a shared tag slot on the view.

Right now `animateSelection` reads the previous stroke colour from `getTag(android.R.id.background)`. If that is missing or not an Int, it falls back to the target colour, so there is no animation. Then it writes the new colour back under the same key. That key is a framework id, not one we own. Anything else that tags a view with it either overwrites our state, which breaks the animation start point, or receives our Int. I could define a dedicated resource id for the tag, but that means adding an ids resource just for this. A file-private `WeakHashMap<View, Int>` keeps the state local and lets views be collected normally once they are gone.

The fallback stays the same: the first call for a view animates from `strokeColor` to itself. The map is not thread-safe, but this is only called on the UI thread. I should also check elsewhere whether anything reads that tag key expecting the colour. A test should call `animateSelection` twice on one view and check that the second animation starts from the first call's colour. It should also check that any existing tag under `android.R.id.background` is left untouched.